On the calendar theme screen, if I pick a theme, choose to take a photo, and the screen is recreated while the camera is open (for example after rotation), the shot comes back without the chosen theme and can lose the photo's location. The workspace should still open with the new photo and the theme I picked, including its title, because otherwise my choice is silently dropped.

Right now CalendarThemeScreen keeps the camera output Uri in imageUri and the chosen theme in mSelectedCalendarTheme as plain fields. A recreation wipes both. onActivityResult and removeImageError try to recover imageUri by casting getLastNonConfigurationInstance to a Uri. This class never overrides onRetainNonConfigurationInstance, so that fallback probably finds nothing, and nothing attempts to restore the theme at all. The intent that later goes to the workspace is built from these fields, so it loses calendar_theme and calendar_theme_title.

The code already leans on the non-configuration-instance mechanism, so I will keep using it. The Uri and the theme are both live objects, and a retained instance carries them without making CalendarTheme parcelable. I will override onRetainNonConfigurationInstance to return both as an Object array. onCreate will restore them when a retained value exists. The two fallback reads in onActivityResult and removeImageError then have to read element 0 of the array instead of casting it straight to Uri.

The test grants permissions and stubs the MediaStore to return shot.jpg. It builds the screen with themesIntent and taps the Summer tile, then chooses the camera option and captures the started camera intent. Next it pauses, stops and recreates the controller and delivers RESULT_OK to the new instance. It then checks that the workspace intent carries the image list, the "summer" theme and the "Summer" title.